The start-up smoke test only walks the happy paths. It checks that a CSV export and import work and that a new field can be added. It never checks what happens when the user confirms a column import without picking any columns, or names a new field after one that already exists. It also never exercises the project actions for creating a new data source, removing it again, and re-adding an existing source file. Those paths can regress without anyone noticing. The test should drive them end to end through the real dialogs, and it should assert the data and project state that results.

Right now the test drives everything through Swing helpers. `waitForDialog`, `waitForWindow` and `find` locate dialogs and components. Actions are triggered via `actions.toggle` or `run`. Whenever an operation ends in a JOptionPane message, the test waits for the dialog and disposes it inline. It does that twice: once after the CSV export and once after the column import. I am about to add several more places that expect a message box, so I'll pull that pair of lines into a small static helper, `closeMessage`, and use it everywhere. That keeps the new steps readable and the existing steps unchanged in behaviour.

For the import, the ColumnImportDialog opens with no columns mapped yet. I'll confirm it immediately with "ok" through invokeLater, because the dialog will probably show a modal message and invokeAndWait would block. Then I close that message and assert that `data.getRecordCount()` still equals `before`. This pins down that an empty mapping imports nothing. It also pins down that the dialog stays usable, because the existing code then selects two columns and confirms again, expecting `2 * before` records.

For the field dialog I'll first type "price". That is an existing column name, as the exported CSV header shows. I'll press ok, close the resulting message, and assert the dialog is still showing. A duplicate name must be rejected rather than silently accepted or closing the dialog. After that the existing "colour" path continues as before.

Then the project source actions. I'm assuming action ids 30, 31 and 32 are new source, add existing source and remove source. I should double-check that numbering against the ActionCatalog before relying on it. Action 30 prompts for a name through a JOptionPane input. I set the input value to "notes" and the value to OK_OPTION, then poll up to 50 times at 100 ms until `project.getSourceCount()` leaves 1. I assert that `notes.bmds` exists in `dir`. Removal, action 32, may ask more than one confirmation, possibly one to pick the source and one to confirm. So rather than hard-code a count, I loop while the count is still 2, confirming each JOptionPane and sleeping briefly. The risk is that no further dialog appears while the count stays 2. In that case waitForDialog's own timeout should surface it as a failure rather than a hang, but I need to check that it really times out. Afterwards `project.getSource(0)` must be the same `data` instance, so the original source survived and only the new one went away.

Finally, action 31 opens a SourceChooserDialog. I find its JList, select "notes.bmds", and confirm. Then I poll again until the count grows, and assert `project.getSource(1).getFileName()` is "notes.bmds". That proves the file left on disk after removal can be re-attached. It needs a `JList` import. `Project`, `SourceChooserDialog` and `assertSame` are probably already reachable from the test's package and static imports, but I'll verify they compile.

Ordering matters. These steps sit before the help window and later steps, so they must leave exactly the original source plus notes selected in a state the remaining assertions tolerate. The record count is already doubled by then, and nothing later appears to depend on source count. Still, I'll confirm the later steps only touch `data`.